Comment markers on newspaper pages are tracked as their own kind of item, apart from the page overlays that the page views already know how to draw, cull and identify. The page content queue and the tap handling also work with a different bubble type. As a result, the comment marker cannot travel through the normal page-overlay path. I want each comment marker to be a regular page overlay. It should report its area, draw its icon where a tap actually opens its article, be skipped when off screen, and identify the comment it stands for.

Today CommentBubble holds the shared like, hate and text paints, an icon bitmap, the bounds taken from the first markup of the article's headline, the article itself as comment, and its priority as the id. Equality compares bounds, and bounds stays null when the headline has no markups. It does not implement PageRenderer, so the page content cannot keep it beside the other overlays. The tap code in BaseRenderView walks a queue of a separate PageBubble type using its icon, and PageContent fills a pendingItems queue of ArticleItem. I will have CommentBubble implement PageRenderer directly rather than keep a wrapper type that parallels it. The bubble already holds the bitmap, bounds and article, so one type for queueing, drawing and hit testing avoids copying state. The headline type it reads also needs updating to TextBlock.

For drawPage, the icon is centred horizontally on bounds.right, and its bottom edge sits on bounds.top. Both coordinates are scaled and then offset by left and top. This matches the hit box in BaseRenderView: right times zoom plus or minus half the width, and from top times zoom minus the height up to top times zoom. drawPage returns the drawn rectangle, or null when either the bitmap or the bounds is missing. minScale, selected and alpha do not affect the bubble. isVisible is false when bounds is null, and otherwise tests intersection of the exposed rectangle with the bounds scaled by zoom. getTag returns the comment.

Elsewhere, PageContent stores a bubbles queue of CommentBubble and keeps pendingItems as an alias property, so existing callers still compile. The tap loop should switch to CommentBubble and its bitmap field. Its use of getTarget() still needs a look. Tests should pin down the returned rectangle for a given scale and offset, the null return for a missing bitmap or bounds, the intersection with scaled bounds in isVisible, and that getTag returns the article.